The pack picker view positions its actors with bare integers passed as alignment arguments: 1 for centering, 10 for the back button's top-left anchor. It does the same for the label's text alignment. Anyone reading these calls has to know libGDX's alignment bit values to tell what they mean, and a wrong number just misplaces an actor without any error. The same pattern appears in the level picker, result dialog, score dialog and menu screen. These calls should state their alignment by name. The layout must look exactly as it does now.

In PackPickerView the constructor calls setOrigin(1) on the group and setPosition(0, ScreenConfig.designHeight, 10) on the back button. It also calls setPosition(..., 1) on the title and coin labels, and setAlignment(1) on coinsLabel. In libGDX, Align.center is 1 and Align.topLeft is top (2) OR left (8), which is 10. So these numbers already behave correctly. The problem is only readability and fragility. A reader cannot see that the back button is anchored by its top-left corner at the top edge. A typo such as 18 instead of 10 would silently anchor it top-right.

I want to replace each literal with the named constant from com.badlogic.gdx.utils.Align. That means center for the origin, the title label, the coin label position and the coin label's text alignment, and topLeft for the back button. Because the constants have exactly the old values, behaviour does not change. I won't add local helper constants or wrapper methods. Align is the library's own vocabulary and the other view classes can share it without extra code. I only need to add the import.

The important edge is matching each literal to the right constant. 10 must become topLeft and not top or left alone. The result dialog uses 18 for a top-right close button, which is Align.topRight (2 | 16). Every 1 is center. I'm keeping the argument order and coordinates untouched. Some positions depend on the title bar or gem bar already being placed, so the order of the statements must stay as it is.

The same substitution applies to LevelPickerView, LevelResultGroup, ScoreDialog and MenuScreen. In MenuScreen that covers the setOrigin calls on the menu panels. Other views probably still pass raw alignment numbers and need a look. Layout isn't covered by automated tests here. The check is that the screen looks the same before and after. If a test is written, it should pin that the back button's top-left corner sits at (0, designHeight) and that the labels' centers match the computed points.